In the exhibitor central, the booth-information editor on the edit-profile tab lets an exhibitor change the booth's name, description and contact details and save them. It does not let them change the booth's logo. Tapping the logo or its upload link does nothing useful, so a booth cannot get a new logo from the central.

An exhibitor should be able to tap the logo, choose a picture from the gallery, and see it appear as the logo. When they save, the booth should keep that image as its profile image. The job-3 test for the exhibitor central should cover this, not only the text fields.

Today ExhibitorInformationFragment loads the booth's fields from EXHIBITOR_DATA and listens for clicks on the country container and on the save view. Saving sends the fields with save-exhibitor-info. The fragment already has the storage permissions, the request codes, and the camera and picker of MediaAccessClickListener. No logo flow uses them, so the booth's profileImg cannot be changed here. The job-3 test in ExhibitorCentralTest sets the name and description, saves, and checks the server's exhibitors collection. It never touches the logo.

My plan is to reuse what the fragment and the rest of the app already do for images. A click on ivLogo or llUploadLogo opens a PopupWindow picture menu. Choosing the gallery entry starts the picker. The picked image is shown in the logo with Glide and uploaded through SignedUrlViewModel and FileUploadObserver. The uploaded file's name goes into the save request. I keep that name in a public logoFileName, which stays null until an upload finishes. The save should send it as profileImg only when it is set, so saving without a new logo probably keeps the old logo. Sending a local URI instead would leave the server with a path it cannot read. The upload to the signed URL is what lets the server store the bytes under files/.

There are edge cases. The storage permission may not be granted, so the click should check it before starting the picker. A cancelled pick should leave the logo as it is. A save that happens before the upload finishes would send no logo. The signed-URL observer must be attached only once, which the signedUrlObserving flag guards, like the existing observer flags. The comment at the top of the fragment needs to mention the logo, and the test's comment needs to say that Grace picks a logo.

The test should pin down the whole path:
- Grant READ_EXTERNAL_STORAGE, click ivLogo, then click menuSelectProfilePic in the latest popup window.
- Take the started picker activity and return a real 64×64 PNG written to a temp file.
- Wait until the logo's drawable is a BitmapDrawable and logoFileName is set, then click save.
- After the booth's name updates, assert that the bytes stored at "files/" plus the booth's profileImg match the PNG exactly.

Comparing bytes makes sure the same file was uploaded, not just that some name was recorded.